Call sites read the logged-in user's prefs in inconsistent ways, through different factory classes, packages and method names such as create, get and getInstance. The share helper is one of them. Access should go through a single, consistent lookup so every caller gets the same user-id value.

When ShareUtils builds its one-key share, it reads "user_id" through PrefsFactory.create(UserPrefs.class), imported from a utils package. Other classes reach the same preferences through PrefsFactory.get from a util package or PrefsFactory.getInstance from a common package. That spread is the problem: there are several entry points with different names for what should be one lookup. I would rather not add another adapter over the old factories. I will route every caller, ShareUtils included, through the one service locator the rest of the migration uses, and pick up UserPrefs from its new package. In this file that means the two imports and the single lookup.

Behaviour in ShareUtils should stay the same apart from the lookup. The uid is still appended as "shareuserid" on top of the share URL's existing query, whatever value the prefs return, including for a logged-out user. I still need to confirm that the locator returns the same backing store the old factory did. Other callers, such as the adapters, helpers and fragments, need the same swap. A test should pin down that the shared URL carries the stored user_id under "shareuserid" and keeps any query parameters the URL already had.